The database repair task refers to its dialog layout and all of its strings by bare integer IDs, such as 2130903072 and 2131361826. These values are tied to one particular generation of the resource table. If any resource is added, removed or reordered, they can silently point at the wrong layout or text, or fail at runtime. The repair dialog, its progress message and its completion toasts should refer to their resources symbolically, so they keep working as the resources change.

The repair task builds its progress dialog by inflating layout 2130903072 and titling it with 2131361826. The same pattern continues through the rest of the task. In onProgressUpdate it formats the current path with string 2131361827. When it finishes, it shows one of two toasts: 2131361828 for result 0 and 2131361829 for result -1. Only the view IDs message_view and progress_horizontal, plus the framework's android.R.string.cancel and android.R.drawable.ic_dialog_info, already go through R. Every other reference is a literal integer that matches whatever the generated R class happens to assign today, which makes the code fragile and hard to read.

The fix is to replace each literal with its R constant: R.layout.repair_progress_dialog, R.string.repair_title, R.string.repair_progress, R.string.repair_done and R.string.repair_cancelled. I could wrap these in local constants or look them up with getIdentifier, but that only adds indirection and drops compile-time checking. The dialog behaviour, the cancel listeners and the switch on result stay as they are. repair_progress still takes pathName as its format argument, so that resource needs to keep a single placeholder.

This is not an isolated problem. The media scan task, the folder browser and the favorite browser embed the same kind of literals for layouts, strings, dimens, drawables and menus, so they should be converted together. I still need to confirm that each named resource exists in the resource XML and that it resolves to the layout or text the literal pointed at. A test should open the repair dialog and check its title, progress text and both toasts, especially the done and cancelled messages.